The My Account screen's tests check only that tapping the name entry opens the name editor. Nothing confirms that the name, phone, password and address book entries actually appear on screen in a real layout, each with real height and tappable, stacked top to bottom. A layout regression could hide or overlap them without any test noticing.

Right now the MyAccountActivityTest signs in, opens the activity, clicks R.id.name_field, idles the main looper and asserts that MyAccountNameFragment lands in content_container. performClick works even on a view that is never measured or laid out, so that test says nothing about whether the entries are visible or where they sit. I want a test that lays the decor view out the way a screen would, using the shared layOutOnScreen helper from the host package. The same helper is used in the settings and profile completion tests, so results stay consistent and I don't write my own measure/layout code.

For each of name_field, phone_number_field, password_field and address_book_field, the test should check isShown, height greater than zero and hasOnClickListeners. Then, pair by pair in that order, each entry's bottom must be at or above the next one's top. Using <= rather than < lets entries touch without a gap. Comparing bottom to top assumes the entries share a parent. If they don't, this probably needs a look.